RefreshFundingSourceInput is hard to read because its constructor parameters and the locals in equals and hashCode have meaningless names like var1, var2, var4 and var7. Anyone checking which argument lands in which field, or following how the hash is built, has to map these by hand, and IDE parameter hints are useless. Please give them descriptive names that match the fields and their roles. Behaviour must not change at all: equality, hash values and the constructor's argument order all stay exactly as they are, since callers and any stored hashes depend on them.

The class holds four public final fields: id, refreshData, applicationData and language. The constructor takes them in that order but calls them var1 to var4. In equals, the cast peer is var2, and each field is compared through it. id and language use Objects2.areEqual, while refreshData and applicationData call equals directly on this object's field. hashCode builds its result through var4, var6 and var7. The existing comments say that id and refreshData have to be non-null there, and that applicationData is left out of the hash and a fixed constant fills its slot. None of this logic is wrong. The only problem is that the names hide it.

My plan is a pure rename. The constructor parameters become id, refreshData, applicationData and language, so each assignment reads as this.field = field. The cast peer in equals becomes that. In hashCode, the locals become idHash, partialHash and lang, which says what each one holds at that point. I am deliberately not rewriting hashCode to fold in applicationData or to use a helper like Objects.hash. Either would change the values that come out. I am also not tightening the null handling in equals. The task is to keep behaviour the same, so the arithmetic, the -1468804453 constant and the comparison style stay untouched.

I need to be careful that the renamed parameters shadow the fields. Every assignment must go through this., and the arithmetic in hashCode has to use the new locals exactly where the old ones were, keeping the same grouping. Nothing outside this file needs to change, because parameter and local names are not part of the signature. A test should check three things: equal inputs are equal and share a hash, a difference in id, refreshData, applicationData or language breaks equality, and hashCode returns the same values it did before for fixed inputs, including a null language.